The privacy screen fragment relies on member names that are unclear and do not read as the standard Fragment hooks (`I0`, `P0`, `u0`, `q()`, `E1`). Because of that, nobody can easily tell what happens on the toolbar back arrow, on resume, or at creation. The fragment should read and behave as an ordinary Fragment. The home arrow should go back, the screen should contribute options-menu handling, and the consent reset should reach the host activity.

Right now the fragment overrides methods whose names say nothing. From their bodies and comments, I can tell what they are meant to be. `I0` checks for `android.R.id.home` and calls back navigation, so it is the options-item handler. `u0` takes a Bundle and then calls `E1(true)`, so it is the create hook turning on the options menu. `P0` is an empty resume hook. `q()` is used everywhere the host activity is needed: back navigation, shared preferences, the consent information, and the cast to `MainActivityNew` for `requestConsent()`. I want these to be the real framework names: `onOptionsItemSelected`, `onCreate` with `setHasOptionsMenu(true)`, `onResume` and `getActivity()`. That way the overrides visibly line up with the lifecycle the Fragment base class drives. Sibling fragments like the remove-ads and satfinder screens, and the main activity, are moving to the same readable API, so this one has to match or it will stand out.

Behaviour should stay the same. The home item still falls through to `super`. The reset still clears consent before asking the host to request it again. The cast still assumes the host is `MainActivityNew`, and `getActivity()` can be null if the fragment is detached, just as before. A test should pin down three things. Selecting home triggers back navigation and still returns the super result. The options menu is enabled after creation. Tapping the reset button resets consent and calls `requestConsent()` on the host.